The PlacementResidual class is hard to read because its parameters and locals carry meaningless names. The constructor takes i, i2, i3 and i4. The invoke method takes obj and obj2. Inside each branch the locals are dArr, intValue, vec2, vec22, d and their numbered copies. Anyone reviewing the residual math has to map each of these back to the fields by hand.

I want the names to say what each value is: the output array, the row index, the arc endpoint, the direction, and the projected x component. Behaviour, signatures and field names must stay exactly as they are.

The constructor takes four ints and stores them into the fields kind, idx0, idx1 and idx2. The parameter names i, i2, i3 and i4 give no hint of that mapping. The awkward part is that i4 becomes kind while i, i2 and i3 become idx0 through idx2. A reader can easily assume the first argument is the kind. Naming the parameters after the fields they fill removes that trap, and "this." keeps the assignments unambiguous.

In invoke, the two Object arguments are always cast the same way in every branch. The first is cast to double[] and checked with checkNotNullParameter under the name "out". The second is cast to Integer and used as the index to write at. So outArg and rowArg describe them accurately. The existing "out" string in the null check already supports that naming, and I leave the string itself unchanged.

Each switch branch declares its own locals: dArr/intValue, dArr2/intValue2 and dArr3/intValue3. The branches share one method scope, so the names must stay distinct. Renaming them to out0/row0, out1/row1 and out2/row2 keeps them distinct and ties each pair to its case. The default branch handles every kind other than 0 and 1. I considered wrapping each case in braces so all three could use plain "out" and "row". That would change the block structure more than a rename warrants, so I keep the numbered suffixes.

In kind 0, vec2 is the arc start or end, chosen by whether idx1 is 0. I rename it to point. vec22 is the first element of the pair from pointAndWeightAt, and the code projects the center-minus-point offset onto it, so I rename it to dir. d holds the x part of that projection before the y part is added, so I rename it to alongX. I keep the local x and y as they are, since they are simply dir's components. The formula stays in the same order: the y product plus alongX, divided by the weight from getSecond. The existing comments already describe that math, and with these names they now line up with the code.

I leave other locals untouched: sketch, sketch2, sketch3, elementAtOrNull, arrayList, circle, circle2, pointOf and measureFrom. They are either already readable or sit outside the confusing spots, and changing them would widen the edit for little gain. Kind 1 still calls Sketch.writeResiduals with the output array and row, and still writes the radius difference at row plus 2. Only the argument names change.

This is a pure rename with nothing to change outside the class. The constructor is called positionally, and callers are unaffected by parameter names. Kotlin callers could in principle use named arguments against a Java class, but those are not allowed for Java methods, so there is no risk there. A test should pin down the unchanged behaviour for each kind:
- Kind 0 with a missing direction writes the fallback at the given row.
- Kind 0 with a direction writes the projected offset divided by the weight.
- Kind 1 with missing endpoints writes the fallback, and otherwise writes the radius difference two slots after the row.
- The default kind writes either the measure or the fallback when a point exists, and leaves the row untouched when no point exists.